The activity tests repeat the same three-line check that the end-of-category dialog is showing with its title in several places: the words, game 1 and game 2 tests. In the game 2 test, playRound also makes callers build and pass in a set just to collect the spoken words. The shared end-dialog check should live in one place, and game 2's round helper should read like game 1's. Future changes to the end dialog would then touch one spot.

Today Game2ActivityTest's playRound takes the activity and a caller-supplied Set<String>, and fills the set while answering ten questions. The round-of-ten test creates a HashSet, passes it in, and asserts its size is 10. It then fetches dialog(), asserts it is showing, and asserts its title equals end_of_cat. The end-dialog route test passes a throwaway new HashSet just to satisfy the signature. Game1ActivityTest's playRound probably already returns its set, since its test calls playRound(activity).size(). The same dialog/isShowing/title block appears in Game1ActivityTest and WordsActivityTest too. So the duplication is real, and the game 2 helper is the odd one out.

I'll add a helper to Host that takes the activity, grabs the latest dialog, asserts it is showing with the end_of_cat title, and returns the dialog. Returning it matters because WordsActivityTest goes on to read textViewbasari from that same dialog. Then playRound here creates its own HashSet and returns it, and the round test shrinks to asserting the size is 10 and calling the helper. Once no local Dialog variable remains in this test or in Game1ActivityTest, their android.app.Dialog imports become unused and should go. The tests keep checking the same things: ten distinct words, then a showing end dialog with that title. They must still pass unchanged after the refactor.